MainActivity has some leftover clutter that makes it harder to read. The code that loads taglist.txt and uid.txt declares a reader variable outside its try block and initializes it to null, even though it is only used to build a BufferedReader. The code that writes uid.txt does the same with its writer. The take-picture button handler wraps its single call in a stray block. Tidy these spots so the intent is obvious at a glance, with no change to what the app reads, writes or does.

In the tag-map and uid loading code, a FileReader named reader is declared as null before the try and then assigned inside it. It is only used to wrap a BufferedReader and is never closed through that variable. I should still check that nothing later in those methods, such as a finally block, refers to reader. The uid.txt writer follows the same pattern: it is declared null outside the try, then assigned, written and closed inside it. The click handler wraps takePicture() in a bare brace block that does nothing.

I'll build the BufferedReader directly around the new FileReader, declare the FileWriter inside the try, and drop the extra braces. I'm not moving to try-with-resources or adding close calls on the readers. That would change resource behaviour, and this is meant to be a pure cleanup. Leaks on the error paths are a separate issue for later. Scoping the variables into the try is fine only if the catch blocks don't use them. The visible IOException catch for the writer doesn't appear to, but I'll confirm the reader catches as well.

Edge cases stay the same. If the file is missing, the FileReader constructor still throws into the same catch. The writer is still opened with append set to false and closed after one line. No other files need to change. A test should confirm that taglist.txt and uid.txt are parsed into the same state as before, that uid.txt is rewritten with the same tab-separated line, and that the button still calls takePicture() only when the age, gender and backext fields are non-empty.